The gallery screen tests carry their own private helpers for opening the first chapter's dashboard, tapping a dashboard tile or a list row by its label, finding the video view that a player shows, and driving a started download service by hand. The chapter, exercise and practice tests keep near-copies of the same helpers, and the copies drift apart. The gallery tests should use the same shared ways of reaching screens, tapping rows, checking playback and running started services as the other suites. The goal is one fix in one place and identical behaviour across every test file.

Right now this test class opens a dashboard by launching the "cie1" book, clicking the first chapter card, and waiting up to 30000 ms for DashBoardActivity, with an assertion message if it never starts. tapTile scrolls the dashboard grid one position at a time, waits 100 ms, and clicks the mCardView of the holder whose texts include the label. tapRow walks the decor view for a TextView with matching text, then climbs parents until it reaches a view with a given id or a direct child of a RecyclerView, clicks it, runs for 200 ms, and returns the next started intent. find and findVideoView are generic tree searches. The other suites have the same needs and their own versions, so a fix in one file does not reach the others.

The plan is to drop the local copies and call the shared helpers. That means Books.dashboard("cie1") for the dashboard and Books.tap(dash, label, expectedClass) for tiles. The exercise and practice tests already move to Books.tap and Host.idle, and ChapterJobsTest moves to Books.tile and Host.Services, so this class follows the same pattern. tapRow stays as a thin local wrapper, because every caller here wants the "tap, run 200 ms, return next started" sequence. It now takes only a label and hands the click to Host.tap. The id argument is no longer needed as long as Host.tap clicks the row that holds the text. I should check that it climbs to the clickable row the way the old loop did, mainly for the parent corner list, where the id used to be mRecyclerView.

The parent corner video check is the most delicate part. Today the test clicks download, then pops started services until it finds ParentAnimationService, then builds and starts that service itself through Robolectric. The progress receiver is registered in between, and that only works because nothing runs until the test starts the service. With Host.Services.pump running started services, the service can begin as soon as it is pumped. So I register the LocalBroadcastManager receiver before the click, so no progress broadcast is lost. I then assert that services.running() contains ParentAnimationService's class name, keeping the "no download started" message. The wait for the "download complete" toast (20000 ms) and the 1712-byte file check stay the same.

Playback moves to Books.assertPlays(play, path). The local version looked for the VideoView, compared the shadow's video path, fired onPrepared, and checked isPlaying. The shared helper probably covers the same steps, and that should be confirmed. This class still checks that the intent targets VideoPlayer and carries VideoPath itself, so nothing is lost there.

Once the local helpers go, several imports become unused: ViewGroup, VideoView and ChapterListActivity. I should also check whether Robolectric, assertNotNull and shadowOf are still used elsewhere in the file before removing them. parentCorner stays local because only this class opens the parent corner. pictureFunShowsTheChaptersGif and pdfListOpensTheChaptersPdf keep their explicit component-name asserts, even though Books.tap is already told the expected class.

The tests should keep pinning the same behaviour. The slide list opens the tapped entry in a pager with the right page count, and back returns to the list. Picture Fun opens GifViewActivity. Both wheel tests open the spun item. The parent video download starts the service, reports progress, and writes the file, which then plays from its absolute path. The PDF row fires ACTION_VIEW with the expected URL. If any of these start failing after the switch, the shared helper differs from the old local one, and that gap should be fixed in the shared helper.